Removing a favorite from the favorites screen does not reliably stick. After a restart it can come back, because the change may never be written to disk. Removing the entry that is playing, or one near the end of the list, can also stop playback or leave the player pointing past the list. A removal should be saved to disk, and playback should simply carry on.

Today the remove handler in FavoritesActivity removes the key straight from `favorites`. That set is the one read from the preferences, and only then is a copy put back. Because the preferences' own set was changed in place, the put looks unchanged and may never reach the disk. I will copy the set before removing, so the write sees a real difference. The star toggle in PlayerActivity has the same flaw and gets the same copy.

After the removal, `loadFavorites` shortens `favoriteEntries`, but `positionInFavoriteList` is left alone. It can then point past the end. The position the service broadcasts back was counted in the old, longer list, so it can be out of range too. In both places I will wrap anything at or beyond the length back to 0. I will also call `adapter.notifyDataSetChanged()` rather than only invalidating views, so the row count updates.

The test opens three favorites, plays the third and removes it. It checks the stored set, the saved file on disk, the row count and one of the titles that remain. It then plays the first entry, removes the second row, waits past a sound's length and asserts the service is still playing.